When blood pressure readings are loaded or shared for the last 30 days, the start of the range should be counted back from the range's own end date. Today the two ends can disagree, so the window can be wrong or misaligned.

In the share path, when requestedDate falls in the same year and month as selectedMonth, lastDate comes from requestedDate but firstCal comes from Calendar.getInstance() minus 30 days. If requestedDate is not exactly "now", for example an earlier day of the month or a different time of day, the range start is tied to the current clock and the end to requestedDate. The result is not a 30-day window ending on requestedDate. loadRecent30 has a smaller version of the same problem. It calls Calendar.getInstance() twice, so today and minusDate can differ by a few milliseconds, or fall on different days if the two calls straddle midnight.

I'll derive the start from the end in both places by cloning that Calendar (requestedDate, or today) and subtracting 30 days. A clone keeps the time zone, the time of day and any fields already set on the original, which a fresh getInstance() does not. clone() returns Object, so it needs a cast back to Calendar. A test should pin down that for a requestedDate earlier in the current month, firstDate is exactly 30 days before lastDate, to the millisecond.